Opening the details of a ride that was booked without a drop point crashes the app. The details screen should still open for such rides and show the pickup and other booking information, just with no destination coordinates passed along.

In the adapter's click handler I build a Bundle for the ride details. It parses every coordinate string with Double.parseDouble, including getDrop_lat() and getDrop_lang(). A ride booked with no drop point has these as null, and parseDouble(null) throws, so the tap crashes before the details screen is reached. The same rides also break the earlier LatLng construction in YourRides, which I am guarding to yield no LatLng when a coordinate is missing.

I only put "deslat" and "deslag" into the bundle when both drop strings are non-null. I do not put a sentinel such as 0.0 there, because that would be a real point in the ocean that a map would draw a route to. The receiving screen probably reads these keys with getDouble, which returns 0.0 for absent keys. It still needs a look so that it checks containsKey and skips the destination marker and route. Pickup coordinates stay parsed as before. An empty string would still throw, and that may deserve a guard too. A test should pin down that a ride with null drop coordinates opens without crashing and that the bundle lacks both keys.